The switch handler on the protection settings screen is hard to read and review. Its parameters and locals have meaningless names like z, i, string2 and protectionActivity3. The flag that decides whether biometrics are stored is named as if it were about an owner context. The biometric availability check compares against bare numbers, so a reader cannot tell which authenticator class is requested or what counts as success. I want the names to say what they hold and the biometric check to read in platform terms. Behaviour must stay exactly the same, because this code gates PIN, NFC and biometric settings.

Today onCheckedChanged switches on kind. Most cases copy the checked state into a LauncherPrefs flag with apply(), for example mixed_allow_manage_apps, mixed_allow_nfc and mixed_allow_qr. Case 2 handles the PIN switch. If the user turns it on with no stored, non-blank pin_hash, it reverts the switch under the refreshing guard and opens the PIN dialog with ProtectionResetTask kind 1. If the user turns it off while the mode is NFC_REQUIRED and there is no paired card, no NFC feature or no adapter, it reverts the switch and shows nfc_no_cards. Otherwise it commits "enabled" as checked && hasPinSet. When turning off, it also commits biometric=false and resets lastAuthElapsed. Case 3 handles biometrics. It reverts if canAuthenticate(15) is non-zero. Otherwise it commits "biometric" as true only when the switch is checked, "enabled" is set and a non-blank hash exists.

The logic is fine. The trouble is that none of it can be read from the names. The boolean is z. The PIN hash is string2 or string4. The activity is protectionActivity3 in one case and a separate final local, activity3, in the next. The flag written to "biometric" is called isOwnerContext, and the comment above it already has to explain that only kind 3 sets it. The literal 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG and 0 is BiometricManager.BIOMETRIC_SUCCESS. With those constants the check says what it asks for.

My plan is to rename only, not restructure. The parameter becomes isChecked and the constructor arguments become activity and kind. In case 2 the hash becomes pinHash, and the two LauncherPrefs reads become modePrefs and pairedPrefs, since one reads the mode and the other the paired IDs. The two bindings become binding and revertBinding. The biometric flag becomes storeBiometric, and its hash becomes storedPinHash. I could collapse the repeated getSharedPreferences calls or pull each case into its own method. That would change the order and number of reads around commit(), so I keep the structure and leave it for later. In case 3 I drop the activity3 local and read this.activity directly. The field is final, so each access yields the same object.

The edge cases are the reentrant callbacks. setChecked inside the handler fires onCheckedChanged again, and refreshing is what makes that nested call a no-op. Each rename must keep refreshing set before setChecked and cleared right after, on the same activity. The isBlank checks have to keep treating null, empty and whitespace-only hashes alike. In case 3 the "biometric" value must still come out false when "enabled" is false, even with the switch showing on. The constant substitution is valid only because the values match exactly. I need to confirm the import resolves to the same androidx BiometricManager the call already uses.

The sibling classes get the same treatment. ProtectionResetTask gets activity and kind parameters and a pinHash local. ProtectionClickListener drops its throwaway activity locals. CheckedChangeListener renames z to isChecked and obj to target. The other files that change alongside probably need the same pass. I still need to check whether any caller relies on these parameter names, which I doubt for Java.

A test should pin the current behaviour, not the names. Turning the PIN switch on with no hash leaves it off and opens the dialog. Turning it off in NFC_REQUIRED with no paired cards leaves it on and shows the message. Turning it off otherwise commits enabled=false and biometric=false and zeroes lastAuthElapsed. The biometric switch reverts when canAuthenticate reports anything but success. It stores true only when enabled is set and a non-blank hash exists. Each mixed_allow switch writes its own key.